FormErrorsParser has to be built by hand and takes an opaquely named response type with cryptic accessor calls. That keeps it out of the app's dependency-injection graph and makes it hard to read. The parser should be injectable like the rest of the app's helpers and work on standard OkHttp responses, with the same parsing behaviour.

Today FormErrorsParser has a plain constructor taking a Gson. toFormException accepts a c0_2 and reads the error body through a()?.l() and the URL path through f0().k().d(). These names are unclear and tie the class to a type nothing else seems to use. ErrorInterceptor, which is an okhttp3 Interceptor, already deals in okhttp3.Response. It is also becoming injectable through an @Inject constructor that takes this parser, so the parser needs its own @Inject constructor. Gson must then be provided in the graph, which I still need to check.

I am switching the parameter to okhttp3.Response, reading body?.string() and request.url.encodedPath. The encoded path matters because the error model is picked from the path, so the existing path matching still needs a look. A missing body still goes through the elvis to an empty FormException, and parse failures still fall back to EmptyFormErrors. A test should pin down the model chosen per path, the empty-body case, and malformed JSON.